When the downloaded Urlaub/Prüfungen data fails to import partway through, the sync task still commits whatever rows it already inserted. It has also already wiped the local intervall data. It then reports success anyway. The user can end up with half-imported or missing data and no sign that anything went wrong. A failed import should leave the existing local data untouched and report failure. Only a clean import should be committed and counted as success. The method's documentation should say the same.

Right now, once a non-empty download is found, the task calls intervallSQL.deleteAllData() before it opens the transaction on pruefungenSQL's database. It then runs the extraction and inserts inside a try whose catch only prints the stack trace. After the finally, it calls setTransactionSuccessful unconditionally and sets result to true. So an exception anywhere in the import commits the partial inserts and leaves intervall emptied. The caller still sees true. The Javadoc even documents this "true even when the import threw" behaviour.

I'll track success with a local flag that is set only after the last publishProgress("import_finish"). The transaction is marked successful only when that flag is set, and result takes its value. Letting endTransaction run without the success mark rolls the inserts back, which is simpler than undoing rows by hand in the catch. I'm also moving the intervall delete into the try, after beginTransaction. That way a failure before or during the import can roll it back too. This probably depends on intervallSQL writing to the same database as pruefungenSQL.getDatabase(), so I still need to check that. If it writes to a separate database, the delete would stay outside this transaction's protection. Deleting the extracted database and the downloaded zip should still happen on both paths, and it does, because that cleanup sits after endTransaction and is unconditional.

The Javadoc should be updated so that a thrown import counts as false. Any caller that treated true as "download handled" should probably be checked. A test should feed a corrupt or truncated archive and assert three things: the task returns false, existing pruefungen and intervall rows are unchanged, and the temp files are gone. A valid archive should return true with the new rows committed.